MultiRoleAdapter still has three public methods named only g, u and y. One posts a translation error to the result view model, one decides whether to load or hide the grammar screen's ad, and one runs a dictionary search for a spoken word. Callers such as BindingHolder can't tell from the name what they are calling. These methods should have names that say what they do, with behaviour unchanged.

MultiRoleAdapter wraps a delegate and casts it according to which role it plays. g(String) sets translationError on the ResultViewModel. u(boolean) casts the delegate to app.panel.BindingHolder and skips the ad request when adVisible is set. y(String) tags btnSearch with "search", puts the text into the search field and clicks the button, in that order, because the click handler reads both. Inside the adapter, onError just forwards to g and onResult to y. That makes the listener methods read as calls to nothing in particular. I'll rename them postTranslationError, loadGrammarAd and searchSpokenWord. The bodies stay exactly as they are, including the tag-before-click ordering.

Each method carries @Override, so the interface that declares them has to be renamed in the same step, and every implementer with it. I also need to update each external caller. BindingHolder.onViewCreated calls u(true) on a kind-15 adapter and must switch to loadGrammarAd(true). I'll search the project for any other callers of the old single-letter names. While tidying, the NativeAd.c alias that only forwarded to loadAd can go, once its callers use loadAd directly. This is a pure rename, so the compiler is the main check. A test should confirm that onError still sets translationError and that onResult still sets the tag and text before clicking.